The ad component wiring is hard to read and maintain because several helper types have misleading names. The factory that wraps the request module shares its name with a `RequestFactory` interface that other classes, such as `SwitchDelegate`, implement. The factory over the nullable options holders has a generic value-type name. The object returned by `ProviderSet.builder(...)` is typed with an audio-helper name that has nothing to do with building provider sets. These types should carry names that say what they are, so readers stop confusing them. The component must wire exactly as it does now.

`AdComponent2` builds a large graph of factories and cached suppliers in its constructor. Three kinds of objects in that graph have names that mislead. The first is the factory built as `new RequestFactory(requestModule, n)`. It is stored in `requestFactory`, `requestBase` and `requestEntry`, and also in locals such as `request`, `sharedRequest`, `requestVariant`, `rendererRequest`, `recursiveRequest` and `assemblyRequest`. Its name is the same as the `RequestFactory` interface that `SwitchDelegate` implements, so a reader cannot tell at a glance whether a given `RequestFactory` is the module wrapper or the interface.

The second is `ValueFactory`. It wraps `primaryOptionsHolder` in `optionsValue` and `secondaryOptionsHolder` in `secondaryValue`, and it is the declared type of `viewParent.viewBinding`. That name says nothing about options. The third is the type of every `ProviderSet.builder(...)` result: `eventBuilder`, `scriptBuilder`, `aggregateBuilder`, `flagBuilder`, `bindingBuilder`, `featureBuilder`, `eventSetBuilder`, `networkBuilder`, `collectionBuilder` and `singleBuilder`. All of them are typed `ExtractAudioHelper`. That clashes with the unrelated `extractAudioHelper` value that `HelperBoundFactory` receives in this same constructor. The builder only offers `addProvider`, `addCollectionProvider` and `build`, so its name should say it builds provider sets.

I want to rename the types rather than comment around them. The comments in this constructor already carry heavy load: builder count checks, and notes on shared references such as `requestSource`/`parentRequest` and `eventMerged`. Adding more notes to explain that "this `RequestFactory` is not that `RequestFactory`" would only add noise. I also want to avoid merging the module wrapper into the interface, because they play different roles. The new names are `RequestModuleFactory`, `OptionsValueFactory` and `ProviderSetBuilder`. Each says what the type holds or does, and none collides with a name already in use.

Behaviour must not move at all. Every constructor keeps its arguments and its integer tags: 3, 0, 1, 2 and 4 for the request factories, and 4 and 3 for the options factories. Every builder keeps its `(individual, collection)` counts, which the comments pin down, such as `builder(39, 1)` and `builder(7, 2)`. Identity also matters. `request`, `sharedRequest`, `rendererRequest` and `assemblyRequest` are all aliases of `this.requestFactory`. Only `requestBase`, `requestEntry`, `requestVariant` and `recursiveRequest` are fresh instances. I am changing only declared types, so that sharing stays as it is.

The rename reaches beyond this file. `viewParent.viewBinding` has to be declared with the new options type in its owning class. Constructors that accept these objects probably need their parameter types checked and updated. These include `QuadFactory`, `TripleFactory`, `OctetFactory`, `RequestLinkFactory`, `IndexedFactory` and `QuintetFactory`. `ProviderSet.builder` itself must return the renamed builder type. The `RequestFactory` interface that `SwitchDelegate` implements stays as it is. I need to make sure I only touch uses that really refer to the module wrapper.

For tests, the main check is that everything compiles and that the component still builds its graph. Beyond that, a test should confirm that each built `ProviderSet` has the same number of individual and collection providers as before. It should also confirm that the aliased request references still point to one shared instance, while the separately built request factories stay distinct. A check that `optionsValue` and `secondaryValue` still accept null options would cover the nullable holders.